Network calls in the activities and adapters write their request URLs and raw server responses through a general-purpose logging helper. That is noisy and is not clearly debug-only. Preference writes are also made through two different methods, `save` and `saveAll`, for the same job. The wanted outcome is that this diagnostic output is clearly marked as debug logging and that every bulk preference write goes through one consistent entry point.

Right now the VIP activation request in VipActiveActivity logs the activation URL and the returned string through `DialogUtils.log`. After a "200" code it stores `isvip` = "1" with `PreferenceHelper.saveAll`. Other screens do the same thing with different names. The university search, the phone activity and the grade adapter log URLs, params and responses through `log`. They persist maps with either `save` or `saveAll`. The output is purely diagnostic, so it belongs behind `logDebug`. Merging the two map-writing methods into `putAll` removes a pointless split that was easy to call inconsistently.

The fix is mechanical. Every `DialogUtils.log` call becomes `DialogUtils.logDebug` with the same tag and message, and every `save`/`saveAll` on a map becomes `putAll`. This holds for the activation flow, the search history, the `tel` write and the `grade_id` write. The control flow stays the same: the code check and the `setResult(RESULT_OK)`/`finish()` path are unchanged. DialogUtils and PreferenceHelper themselves still need a look, because any remaining callers of the old names elsewhere must move too. A test should confirm that a successful activation still writes `isvip` as "1" through `putAll`. It should also check that debug logging is suppressed in non-debug builds, if `logDebug` is meant to gate that way.